In the launcher activity, the field that holds the exit confirmation dialog is named as if it belonged to a safety prompt. Anyone reading showExitDialog or onPause is led to think a separate safety dialog is being created and dismissed. The field should carry a name that says it is the exit dialog, with no change to when the dialog is shown or dismissed.

Today showExitDialog builds an AlertDialog and keeps it in a field called safetyDialog, so onPause can dismiss it. When Settings.canDrawOverlays allows it, the window type is set to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_SYSTEM_ALERT before O, and then the dialog is shown whether or not the type was set. onPause turns off AppUtils.autoPlayActive and dismisses the dialog if the field is not null. Nothing in that flow is about safety. The name is simply misleading, and it could clash with a real safety prompt elsewhere in the project. The fix is to rename the field to exitDialog and update every use: the assignment and the setType and show calls in showExitDialog, plus the null check and dismiss in onPause.

A rename is enough. Extracting the dialog into its own class would be more churn than the problem needs. The field keeps package-private access, so other classes in the package may still reference safetyDialog and need a look before the rename compiles. Behaviour stays the same: a test should check that the dialog still shows with the overlay type when permission is granted, and that it is dismissed on pause.